Several comments in this file refer to fields by names the code doesn't use. The tutorial-step note talks about rightHealth when the check is on hitOffsetX. The actor-insertion note says actors are ordered by layer. Readers following these comments get misled, so the comments should name the fields the code actually tests.

The first tutorial phase sets phaseDone when player.hitOffsetX == 2 and player.mana >= 5. The comment above that check says rightHealth, which points a reader at the wrong field. The insertion routine near the actor list claims the list is kept ascending by layer. I'm taking hitY as the actual sort key, since the insertion presumably compares it against the key passed in as want. I still need to confirm that against the loop body before writing hitY into the comment. The related comments elsewhere (the useCamera flag in the renderer, stateIndex and attackPower in the monster code, Game.reset) are being corrected to match the same way.

I'm only fixing wording, not renaming fields. Renaming hitOffsetX or hitY to match the old comments would ripple across many files, and those names are what the code uses everywhere. Behaviour doesn't change, so no test is needed. The wording should keep the exact condition, == 2 and at least 5, and the rule that a new actor goes before the first one with equal or higher key.